The private constant in FPXJNI that holds the seconds of audio decoded for fingerprinting is misspelled ("LENGH" instead of "LENGTH"). The misspelling makes the code harder to read and to search. The constant should have a correctly spelled name, and its value and behaviour must stay the same.

FPXJNI declares a private final long of 20 seconds. The comment above it says it is the decoded audio length requested from the platform decoder in fingerprintMIDFileFromFile. The PCM byte budget uses it: sample rate times sample size in bits, divided by 8, times channel count, times the constant. Its name drops the "T" in LENGTH. This is a plain rename. I keep the value at 20 and leave the expression's operator order alone, so pcmBytesRequired is still evaluated left to right in long arithmetic. That means the existing check, which rejects values less than or equal to zero, behaves exactly as it does today.

The field is private, so I expect every reference to sit in this class. Besides the declaration, there is the pcmBytesRequired calculation. I still need to search the class for any other uses and for comments that spell out the old name. No test needs to change, because nothing observable changes; it is enough that the class compiles and any existing fingerprinting tests still pass.